A Contact Phone entered on the job form does not come back correctly on the record's details screen. After saving, the details should show the number with its dialling code exactly once, as "+1 6502530000" for "6502530000", so users see the number they typed.

The form job test fills in Title, Quantity, Priority, Status and Due Date. It then checks the details screen for the title, "Medium", "In Progress" and "17-May-2030". It never touches Contact Phone, so nothing checks how a phone number survives the save and the trip back to details. Going by the wanted outcome, the dialling code probably gets lost or is put in front again when the saved value is read back. Where that happens in the save or display path still needs a look before I fix it.

In the test, I set the text on the row's fieldValueEditTextPhoneNumber EditText directly, not through the type helper. That helper probably finds the row's main value box, while the phone row probably also holds a country-code part. I leave the code at its default, probably +1. The assertion should match "+1 6502530000" exactly, so a missing code or a repeated one both fail.